CustomModeFragment no longer builds against the rest of the project. It refers to a lazy type, a view-binding type, callback types and a live-data observe helper that the other screens have stopped using. Those screens now use kotlin's Lazy and function types, androidx's ViewBinding and the shared coroutine extensions. Other code also reaches into this fragment for its context, for starting an activity and for its layout inflater by names the fragment doesn't expose. The custom-mode screen should compile and behave as before, on the same types and helpers as its sibling screens.

Right now the constructor builds an ActivityProvider and casts it to ActionCallback. It wraps a ViewModelLazyProvider the same way and hands that to AppHelpers.createLazy with LazyThreadSafetyMode.NONE, storing the result in a base.Lazy. The binding is typed as binding.ViewBinding. Near the end of setup, the view model's liveData is observed through CoroutineFactory.observe, with a CustomModeAction. ModeSelectFragment and StartScreen have moved to kotlin.Lazy and androidx.viewbinding.ViewBinding, and EditorActivity uses those along with CoroutineExtensionsKt.observe. That leaves this fragment as the one holdout whose imports point at types the shared helpers probably no longer accept or return.

The fix for the types is mostly a straight swap. ActionCallback becomes kotlin's Function0 in both casts, functions.Function1 becomes kotlin.jvm.functions.Function1, and the observe call goes through CoroutineExtensionsKt with the same arguments. I still need to confirm that AppHelpers.createLazy takes a Function0 and returns a kotlin.Lazy. NONE stays, so the comment about initialising only from one thread still holds. kotlin.collections.m_2 is left as it is; its purpose is unclear.

The second gap is that the code calls I(), M(Intent), y(Bundle) and reads b0 on this fragment. I could rename every call site to requireContext, startActivity and getLayoutInflater. Instead I'll give the fragment thin forwarders under those names. That keeps the calls that reach into this fragment working without a sweep through files I haven't audited. StartScreen chose context() and launch() instead, so the naming isn't uniform yet. A few edge cases come with the forwarders. I() throws when the fragment isn't attached, because it goes through requireContext. y() ignores savedInstanceState and just returns getLayoutInflater(). b0 is a bare public field that nothing here assigns, so I need to check whoever reads it doesn't expect it filled.

A test should pin down four things. The fragment constructs without touching the view model. setupViews creates the view model on first read of viewModelLazy and registers the observer against this fragment as lifecycle owner. I() returns the host context once attached. A path that calls M() actually starts the given intent.